The chip composables remember and pass around an interaction source under an opaque type, `hf3`, so nobody can tell what it is. The code should use Compose's real `MutableInteractionSource` type throughout, so it is readable, type-checks against the library and matches the other components.

Right now `FilterChip` remembers an `hf3` inside a replace group: on first composition it builds one, stores it with `updateRememberedValue`, and on later recompositions it casts the remembered value back to `hf3`. `ChipContent` takes that same type as its `interactionSource` parameter. From its use, `hf3` is plainly the interaction source that feeds press and focus state into the chip. So I swap it for `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. The remember-once shape, the group key and the null-`onClick` path that leaves `toggleModifier` unchanged all stay as they are.

In Kotlin, `MutableInteractionSource()` is the factory function. Java callers reach it through `InteractionSourceKt.MutableInteractionSource()`. The cast after `rememberedValue` and the `ChipContent` parameter have to change in the same step, or the types won't line up. Other callers that build or pass `hf3` need the same swap, and I still need to track them down. A test should check that the remembered source stays the same instance across recompositions and that pressing the chip still changes how it looks.